When location permission is refused on the location list screen, the "allow position info" snackbar should look like the rest of the shop: its OK action text should use the shop's theme colour, or white when the shop sets no theme. Tapping OK must still ask for permission again, and the snackbar should stay until then or until it is dismissed.

Today `LocationPermissionCallback` builds an indefinite snackbar in the fragment's snackbar parent view. Its OK action is a `PermissionRetryClickListener(fragment, requestAgainInvokable)` and it has a `PermissionSnackbarCallback`. The code then hands the snackbar to `SnackbarHelper.track` from package `d` before showing it. Whatever that helper does, it does not give the action the shop's theme colour. I want the styling to come from a helper in the `snackbar` package. Its `applyStyle` sets the action text colour from `ThemeManager.getInstance().getThemeColor(Color.WHITE)`, so the white fallback is already built in. The call stays inside the existing `fragment.snackbar?.let` and before `show()`, so the colour is set before the snackbar appears. The helper also returns early on null.

For the retry action I'm moving to `app.clicks.ClickDispatcher`, built with the same fragment and invokable. I still need to check that it calls `requestAgainInvokable` exactly as the old listener did. Other callers of `d.SnackbarHelper` and the old listener probably need the same move. A test should check three things: the action colour with and without a theme, that an OK tap requests permission again, and that the duration stays indefinite.